The tests in PeopleJobsTest affect each other. Clearing app preferences before each test is meant to simulate a fresh install, but other state stays in static fields across tests in the same JVM, namely the local database and the chat connection. Each test should start from a truly clean install so results do not depend on test order. The messaging test should also be reliable.

Today the freshInstall method annotated @Before only clears AppPreferences through a commit on the prefs editor. Robolectric runs the tests in one JVM, so statics survive between tests. These include BaseDatabase's singleton INSTANCE and the socket.io IO class's static managers map. A later test can therefore reuse a database tied to an earlier application instance, or reuse a cached socket manager that is already connected or closed. That is probably why tests pass alone but fail together. Neither class offers a public reset hook that I know of, and the socket.io class is a library I don't control. So I reset both with reflection: I set INSTANCE to null and clear the managers map. This means freshInstall now has to declare throws Exception.

The messaging test sends "Hello from Ali" and then searches for it at once. The send probably finishes asynchronously, so I add a short sleep before the search. A proper wait on the message would be better, and I'll check whether the walker supports one. The thing to pin down is that every test passes both alone and as part of the full suite.